The adapter tests check the "keep the shown list until its diff lands, and diff only the newest list" behaviour through a separate test with its own setup and an observer that only records item counts from onChanged. That proves little about what was actually dispatched. I want that scenario to carry on from the first test and assert the exact granular updates against the list the rows currently show, so a stale or intermediate list being diffed would fail.

Today settingItemsDispatchesTheDiffToTheAdapter already records granular updates and asserts listOf("insert 3", "remove 1") with three children. The second test builds a fresh adapter and RecyclerView, listens only to onChanged, writes down adapter.itemCount, and expects listOf("5", "5"). Two matching counts only show that a full change arrived twice with the final size. They don't show which list the diff was computed from, and a whole-data-set refresh would pass just as well. The setup is also a copy of the first test's.

I'll fold the scenario into the first test and rename it to say that the diff runs between the shown list and the newest one. After the first diff settles, I clear updates, set listOf("x") and then a five-item list straight away, and assert itemCount is still 3 before anything is dispatched. I then wait for two records and idle the main looper a few more times so any late update would still show up. The expected records are exactly listOf("insert 3", "insert 3") and five children. If "x" were ever diffed in between, removals would appear and the test would fail. I'm changing the newest list to a, c, d, e, f and will pin the recorded output exactly rather than reasoning loosely about it. Separately, the duplicated local favourite-click classes in the feed code move to one shared class taking the view model. That doesn't touch this test.